In DispatchingFunction2, case 8 still depends on a project-local `selection.SelectionTracker` and its `moveTo` method, which takes a packed long. Drag updates for text selection should go through Compose's own drag-observer callback, so that selection dragging uses the standard foundation text API.

Today, case 8 of DispatchingFunction2 casts `target` to `selection.SelectionTracker`. It unpacks `p2` as `PackedPoint`, takes its `packedValue`, and passes that raw long to `moveTo`. The target this callback gets is probably Compose's `TextDragObserver`. That type receives drag deltas through `onDrag`, which takes an `Offset`-style value rather than a bare long. Keeping the local tracker means keeping a parallel type whose only job is to forward drags.

I will import `androidx.compose.foundation.text.TextDragObserver` under the alias `SelectionTracker`. That keeps the cast readable and leaves the other `selection.*` imports untouched. Case 8 then calls `onDrag(p2 as PackedPoint)` and passes the boxed point through instead of unwrapping `packedValue`. Whether `PackedPoint` really matches the parameter type of `onDrag` still needs a look. Other dispatch cases stay as they are. A test should check that case 8 hands a drag to the observer's `onDrag` with the same point value, and still returns `Unit`.